Every test that touches face detection has to remember to add the face-detector shadow through its own class annotation. If a test forgets it, the test fails because the native face library is missing. The shadow should apply to every Robolectric run by default, so no test needs to ask for it.

Today PersonEditActivityTest has @Config(shadows = ShadowFaceDetector.class) on the class. LocationFragmentTest and AlbumQRCodeTest do the same, AlbumQRCodeTest together with its xxhdpi qualifier. The detector's native library is never loaded under Robolectric, so every test class that reaches FaceDetector must opt in on its own. I'd rather register the shadow once in robolectric.properties and take it off each class. This beats keeping the per-class annotations or moving them to a shared base class, because a new test then can't miss it. The shadow's doc comment should also say it is registered globally and finds no faces unless a test supplies descriptors for an image width.

In this file the @Config annotation then has no other settings, so the annotation and the Config import both go. AlbumQRCodeTest keeps its xxhdpi qualifier. Tests that set face descriptors should behave as before, and that is what the existing tests should still confirm, with no per-class opt-in.